The shortlink kind is now called ShortlinkTarget rather than ShortlinkType, and OnlineExamMetadata no longer compiles against the renamed type. The class should build again. Its shortname must still come from the KLAUS_LOGIN shortlink found by the evaluation id.

OnlineExamMetadata imports SourceFile.ShortlinkType and passes ShortlinkType.KLAUS_LOGIN to ShortlinkService.getShortname, with a null first argument and oe.getId(). The enum is being renamed to ShortlinkTarget across the project, and the preview dialog already passes ShortlinkTarget.ZENSUS_SHORTLINK to createShortlink. This class has to follow, or it breaks the build. The fix is only the import and the qualifier of KLAUS_LOGIN. I assume the constant keeps its name under the new type, and I'll confirm that when compiling. I'm not adding an alias or leaving the old name in place, because a single name is clearer than two.

The behaviour stays the same. The lookup still uses the evaluation id and passes null for the first argument. As the comment says, shortname is therefore still filled when the course is missing. Other callers of the old type probably exist and still need a search. A test should check that, for an evaluation without a course, shortname still matches what getShortname returns for KLAUS_LOGIN.